Tournament brackets have no tested path through the data layer. There is nothing that checks tournaments and their matches working together against a real in-memory database. I want a test that creates a tournament and its bracket matches, reads the bracket back in round-and-position order, and edits a match inside a transaction. It should also find the tournament by its club key, and confirm that deleting a tournament removes its matches with it. Orphaned matches or a misordered bracket would quietly break the tournament screens.

The data-layer test already covers players, matches and the live snapshot, but tournaments have no coverage. Tournament access is going through a repository that wraps the tournament DAO, the match store and the database. It offers observeMatches, findByKey, getMatch, updateMatch, and a deleteTournament that clears the bracket and the tournament row in one database transaction. It also offers a withTransaction that takes a mutex before opening a Room transaction, so bracket edits happen one at a time. The match store's delete method is being renamed to deleteForTournament. Callers of the old name elsewhere probably need a look.

In the test I build the repository straight from the in-memory db's tournamentDao and tournamentMatchDao. I insert the matches deliberately out of order: round 2 first, then round 1 position 1, then round 1 position 0. That way the test pins the ordering contract of observeMatches, which must be round then bracket position, and does not just echo insertion order. Taking first() of the flow is enough, so I import kotlinx.coroutines.flow.first.

After that I complete the first bracket match inside withTransaction. Running updateMatch through the mutex-plus-transaction path checks that it does not deadlock when nested inside runBlocking. I read the match back to see that its state persisted. findByKey with "v:1" must return the inserted id. Last, deleting the tournament must leave allTournaments empty and getMatches for that id empty, which proves no orphaned matches survive. The Tournament and TournamentMatch imports come along with the test.